Across the browser code, many local variables and parameters have meaningless or misspelled names such as `l`, `s`, `s1`, `string`, `flag`, `view2`, `bitmap1`, `mPullSartTime` and `shardePref`. These make the listeners and background loaders hard to read and review. The code should use descriptive, correctly spelled names that say what each value holds, and its behaviour should stay exactly the same.

In the background image loader, `run` records a start time, fetches the app-list background URL, overwrites `item.url` with it and logs how long the pull took. It then loads the bitmap and stores the URL under "applistbgurl" in the "version" preferences. The names get in the way: the constructor takes `l` for the lazy item, the timer is `mPullSartTime`, misspelled and carrying an `m` prefix that belongs on fields rather than locals, the elapsed value is `mPullTime` even though it holds seconds, and the preferences are `shardePref`. I'll rename these to `lazyItem`, `pullStartTime`, `pullSeconds` and `prefs`. The logic, the log tag and message format, and the preference keys all stay as they are.

The same kind of cleanup applies across the other small listener and task classes. `s`, `s1`, `string`, `flag`, `aobj` and `view2` become role names such as `username`, `password`, `link`, `handler`, `dialogView` and `params`. In the flip-out listener, `reverse` becomes `night`, which probably matches what the caller passes in; I should check the call sites. Every rename is local to a method or private field, so no callers have to change. I'll confirm that nothing else shadows the new names, for example `this.night` versus the parameter `night`. No new tests are needed, but the existing build and behaviour should be identical after the change.